Toast calls across the app pass raw integers like 0 and 1 as the duration, and some visibility calls pass 8 or 0. Readers can't tell what these mean at a glance. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In UpdateDownloadCallback, three Toast.makeText calls pass a literal 0 as the duration. Two are the failure messages, one in the package-check branch and one in onFailure, and the third is the "installing" notice. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the same value. Short duration stays exactly as it is. The same pattern appears elsewhere: literal 1 means Toast.LENGTH_LONG, and in the setVisibility calls 8 is View.GONE and 0 is View.VISIBLE. I could add a local helper or wrapper around Toast, but that adds indirection for a purely cosmetic fix. The framework constants are what readers expect.

In this file Toast is already used, so no new import is needed. Files that gain View.GONE or View.VISIBLE need android.view.View imported. I should check any remaining literal-duration calls in files I haven't touched yet. There's no behavioural change, so a test would only confirm the code compiles and that the toasts still appear as short messages.